MineActivity carries leftovers that do nothing: a version-detail HTTP dependency it never uses, and an empty loop over the loaded content list. They add noise, tie the screen to a class it has no need for, and cost a wasted pass over the list on every load. The screen should keep working exactly as it does now, only without the dead weight.

MineActivity imports VersionDetailHttp and declares a mVersionDetailHttp field. I still need to confirm it is never assigned or called anywhere in the class, but it looks unused. In the handler that takes "userinfo_contentlist" from the bundle, there is a for-each over act.mContentList with an empty body, right after the new page is appended. It probably held debug output at one point. All it does now is walk the whole accumulated list on every load.

I'll remove the import, the field and the empty loop. I'm not touching anything else: setNeedLoadingMore, addAll, and the page-one check that calls setMineContentList and setUser all stay as they are. Before deleting, I'll search the file for any other use of mVersionDetailHttp. If the class then drops out of use across the project, that is a separate cleanup. No new test is needed. The check is that the class compiles and the mine list still loads and paginates as before.